When something is dropped onto a JTree, the drop highlight rectangle is wrong. It is looked up by the child index, which is -1 for a drop onto a node and is not a row number anyway. The rectangle should cover the node being dropped onto, so the drop feedback lands in the right place.

Right now the JTree branch of DropLocationInfo stores getChildIndex() in rowOrIndex, then passes that same value to getRowBounds. A child index counts within the parent and is not a visible tree row. When the drop lands on a node it is -1, so getRowBounds probably gives back null or an unrelated row. The rectangle therefore has no meaning for tree drops. The fix is to take the bounds from the drop location's path with getPathBounds, which gives the parent node's rectangle for both "on node" and "between children" drops. I leave rowOrIndex as the child index, because callers may still need it.

getPathBounds can return null if the path lies under a collapsed parent or is hidden. I expect the later processing to treat a null rect as "no adjustment", as it does for text drops, but that still needs a look. I also update the comment so it says the rectangle belongs to the parent node. A test should drop onto a node and between children and check that the rect matches getPathBounds of the target path.